Every grill-control Robolectric test, MaintenanceTest among them, starts and tears down the local backing servers itself. Each one wraps its body in a try-with-resources block around LocalServers and borrows the `advance` helper from SetTemperatureTest. The result is duplicated setup, extra indentation, and test classes that depend on each other's static helpers. I want these tests to run against the demo environment through one shared setup, so that each test body holds only its own steps and assertions, and new tests are cheap to add.

MaintenanceTest currently starts `LocalServers.start().exportSystemProperties()` inside the test method. It then opens the controls for "Backyard Grill", clicks "Maintenance" and builds MaintenanceAndSupportActivity from the next started intent. It calls `advance(3000)`, statically imported from SetTemperatureTest, and checks that the screen contains "Timberline" and "Owners Manual". SetTemperatureTest, GrillMenuTest and GrillControlsTest repeat the same server wrapper. That is the duplication.

I'll have these tests extend `com.landevo.app.start.Demo`, a base class that probably owns the server lifecycle and exposes `servers` and `advance` to subclasses. I prefer this to keeping the static helpers on SetTemperatureTest, or to a JUnit rule in each class, because one base class puts the demo setup in a single place. The other tests already read `servers.iot.things` directly, so the base class needs to make `servers` visible to subclasses. MaintenanceTest never touches `servers`, so its LocalServers import can go entirely. `click`, `openControls` and `text` are still statically imported from SetTemperatureTest. Moving them can come later, and `advance` now resolves through inheritance instead.

I still need to check that Demo starts and stops the servers around every test rather than once per class. Otherwise state such as a renamed grill or a last command could leak between tests. For MaintenanceTest the test itself stays the same: the Maintenance screen still has to show the grill's product and its info rows once the servers come from the shared setup.